The migration that adds the battery-charge LED column is declared against a base class and database parameter type whose names are unclear. It should be written against Room's Migration and SupportSQLiteDatabase types, matching the other migrations and the open helper, so readers and tooling can recognise it.

Today MigrationAddBatteryChargeLed extends a.a.c.b.a.a_2 and overrides a(a.a.c.a.b_2). The body casts the database to a.a.c.a.a.b_2 and runs ALTER TABLE through helper.b.execSQL, giving existing rows 0. I am only changing the declared types to Migration and SupportSQLiteDatabase. The body, the cast and the constructor passing startVersion and endVersion to super all stay as they are. Rewriting the body to call execSQL on the interface would be a separate behaviour change, so I am not doing it here.

Two things need a look. First, the Migration on the classpath must declare an abstract a taking SupportSQLiteDatabase, or @Override will fail. Second, the cast must still compile and hold at runtime. The other migrations and StealthmodeOpenHelper change the same way, and the rest of the project probably needs checking for the old names. A test should migrate an older database and confirm that batteryChargeLEDLight exists with 0 in existing rows, and that the schema check in StealthmodeOpenHelper.c passes.